The Lottie template test forces Robolectric's native graphics mode and checks real pixel colours: it looks for the red of the first picture in YUV frames handed to the encoder, and it decodes the scene image after a batch replace to find green. That ties the test to native rendering, which is heavier and more fragile than the default mode the other tests use. The test should run in the default graphics mode and still prove two things. Export feeds the encoder the full run of Lottie frames, and the batch replace really overwrites the scene's picture on disk.

Today the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The fake H.264 encoder registered through `ShadowMediaCodec.addEncoder` copies every non-empty input buffer into `lastFrame`. After export, the test indexes into that YUV420 planar buffer and expects Y near 82 and V near 240, the red of the first picture. In the batch test it waits until `BitmapFactory.decodeFile(scene).getPixel(320, 180)` returns `Color.GREEN`. Both assertions only mean something if the Lottie rendering and the bitmap decoding produce true pixels, and that is why native mode is there.

I want to drop native mode, so pixel-level checks stop being reliable. In the default mode, decoded bitmaps and canvas drawing probably do not carry the real colours, and the YUV bytes would not hold a meaningful red. I could try to keep a weaker colour check, but that would be guessing at what the legacy graphics shadow produces. I would rather assert on things that stay true in any graphics mode: how many frames reach the encoder, and whether the scene file's bytes change.

For the export, the encoder callback only counts: when `in.remaining() > 0` it bumps a counter. It also has to drain the input by moving `in.position` to `in.limit()`, because it no longer reads the bytes, and leaving the buffer unconsumed could confuse the codec shadow. It keeps writing the three-byte output as before. `ShadowMediaPlayer` reports a 2000 ms duration, so I pin 50 frames, that is 2 s at 25 fps. That count still catches a renderer that skips frames or stops early. It does lose the check that the first picture covers the frame, and I accept that trade.

For the batch, I read the bytes of `images/img_0.png` under `unZipPath` before clicking `relativeLayout_batch`. The wait condition becomes the batch's progress dialog closing, via `ShadowDialog.getLatestDialog().isShowing()`. Afterwards I assert that the file's bytes differ from the template's. One edge case: if no dialog has been shown by the time the wait starts, `getLatestDialog()` returns null and the lambda throws. I still need to look at how the batch path shows its dialog, and whether `AppDriver.waitUntil` tolerates that. The snapshot has to be taken before the pick, or it could already hold the new picture.

Alongside this, `ShadowDialog` replaces the `GraphicsMode` import. `Files` and `Arrays` have to be imported if they aren't already, and any imports left unused, such as `BitmapFactory` or `assertNotNull`, need checking. The test should pin down that the encoder sees exactly 50 frames, that the saved video path still starts with `App.generate` and is non-empty, and that the scene file is rewritten after the batch pick.